In the favourites list, deleting a row while a search is still filtering can corrupt the lists or make the delete go wrong. A delete on the UI thread and a filter pass on a background thread touch the same full list at the same moment. Deletes and searches should give consistent results whatever the timing.

Right now removeItem in FavoritesAdapter2 takes the row out of displayedItems by position, and when the display is a filtered copy it also takes that row out of allItems. The filter's performFiltering reads allItems directly as localArrayList1 and walks it by index up to the size it read at the start. Filtering probably runs off the UI thread, so a delete during that walk can shift indexes, skip rows or run past the end of the list. ArrayList gives no protection against that.

I want both sides to synchronize on allItems. The removal from displayedItems and from allItems goes in one block, so a filter never sees one done without the other. The filter takes a snapshot copy of allItems inside the same lock and then filters the copy with no lock held, so the search itself never blocks the UI thread. Locking the whole filter loop would also work, but it would stall deletes for the length of a search. notifyDataSetChanged stays outside the lock. FavoritesFilterAdapter has the same pattern and gets the same treatment. A test should run a delete during an ongoing filter and check that no exception occurs and no deleted row comes back in the results.